Several collaborators of the member edit dialog now expose a different API, and the dialog no longer builds against them. The address picker, the gift card bind dialog and the unbind dialog take their callbacks as assignable properties instead of setter calls. The member detail view model exposes the birthday through a getter function. MemberConfig exposes the member bean as a property. The gift card bind and unbind request objects use renamed fields.

The dialog should compile again and behave exactly as it does today: same guards, same birthday handling, and the same values sent when a gift card is bound or unbound.

The dialog wires callbacks on other components in the setter style: `setCallBack { … }` on the address selector, `setOnBindGiftCard(::bindGiftCard)` on `MemberBindGiftCardDialog`, and `setOnConfirm { … }` on `MemberUnbindGiftCardDialog`. It reads the birthday as the property `memberDetailViewModel.memberBirthday` and falls back to `MemberConfig.getMemberBean()` for the card list. It builds `GiftCardBindDTO` and `GiftCardUnbindDTO` with `enablePassword`, `channel` and `shopId`. Those components have been reshaped. Callbacks are now plain properties (`callBack`, `onBindGiftCard`, `onConfirm`), and the birthday is read through `getMemberBirthday()`. `MemberConfig` offers `memberBean`. The DTOs name the same slots `manageNoPasswordLogin`, `opSource` and `merchantId`. The same renames show up elsewhere, for example `MemberConfig.memberBean` in `MemberBecomeViewModel` and `dialog.onConfirm = …` in `GiftCardPayCoordinator`, so this file just has to follow suit.

The one thing that isn't purely mechanical is the address callback. It returns early with `return@setCallBack` when `canHandleAsyncCallback("selectAddress.callBack")` fails. A lambda assigned to a property gets no implicit label from a call site, so the early return would stop compiling. I'll put an explicit `setCallBack@` label on the lambda. That keeps the existing return line and its behaviour intact and avoids rewriting the guard. `GiftCardPayCoordinator` uses the same trick with `setOnConfirm@`, so it is consistent. The unbind `onConfirm` lambda has no labeled return, so it needs no label. The bind callback stays a function reference.

For the birthday, I'll call `getMemberBirthday()` where the property was read, including after `updateMemberBirthday(year, month + 1, day)`. The value that gets displayed must be the updated one, and calling the getter after the update preserves that. The three `setCurrentDate` arguments each call the getter. The getter is probably a cheap read, so I'll leave it inline rather than hoisting a local. With no birthday, each argument still falls back to 0 through `?: 0`. The `toString()` on a null result behaves as before.

For the DTOs, the values must not move: `manageNoPasswordLogin = false`, `opSource = 2`, `operatorId` from `accountInfo.userId?.toLongOrNull() ?: 0L`, `operatorName` from `username.orEmpty()`, and `merchantId = shopId`. Only the parameter names change. I should still look at the DTO definitions to confirm that the new names map to the same wire fields as the old ones, since a mismatch would silently change what the server receives.

A test should pin down a few things. The bind DTO carries card number, member mobile, `opSource` 2, `manageNoPasswordLogin` false and the shop id as `merchantId`. The unbind DTO carries the same, minus the mobile. The address callback is ignored once `canHandleAsyncCallback` reports the dialog can't handle it. Picking a date stores month plus one and shows the updated birthday. When the member has no card list, the list is taken from `MemberConfig.memberBean`.